Opening the revenue banks screen for the first time pops up a "Download Delayed.." reload prompt at once, even when the bank list downloads fine. The prompt also closes the loading spinner early, so the user sees a false error over a list that is still arriving. The prompt should appear only when the download actually fails, and the spinner should stay up until the result is handled. The spinner must also close when the response cannot be parsed. The screen's beep sounds should free their players once they finish playing.

Right now download_IGR_Banks starts the request through Download_data.download_data_from_link and then, without waiting, checks Globals.flag. When the flag is false it sets it to true, plays the beep, dismisses the progressDialog that LoadViewTask opened, and shows the "Download Delayed.." AlertDialog. None of this depends on the outcome of the request, so on the first visit the user always gets the reload prompt and loses the spinner before get_data has received anything. The comment by the LoadViewTask call even states that execute() creates progressDialog early so that download_IGR_Banks can dismiss it. That makes sense only because of this premature dismissal.

The real signal of failure arrives in get_data, the Download_data callback. A failed download passes null there, so the prompt belongs in get_data, gated on data == null together with the existing !Globals.flag check. That keeps the current once-only behaviour: the flag is set when the prompt shows, and it does not show again until something clears the flag. I am keeping the flag check as it is. I considered dropping the flag and prompting on every null, but that would change when the prompt can appear, which is not what is being asked. The Yes button still runs a new LoadViewTask and download_IGR_Banks, and No still just cancels. I will update the comment by the execute() call so it names get_data as the place that dismisses the dialog.

Edge cases follow from get_data's structure. After the prompt block, execution continues into new JSONObject(data). With null that throws, and control drops into the catch. Today the catch only logs, and the comment after the branches admits that a parsing exception leaves the progress dialog open. I will dismiss progressDialog in the catch as well. That covers three cases: a null with the flag already set, a malformed body, and the null case after the prompt, where a second dismiss on an already closed dialog should be harmless. The catch also calls Log.e with e.getMessage(), and an exception from a null string may carry no message. Android's Log rejects a null message, which would turn the handler itself into a crash, so I will pass String.valueOf of the message.

Separately, every beep here, both beep and softbeep, uses MediaPlayer.create and start and never releases the player. That leaks a native player on each load. I will attach an OnCompletionListener that calls release() on the player to each of them, including the one in the no-network branch.

Nothing else in the fragment needs to change. The success and empty-result paths stay as they are, apart from the release listener, and so does the final progressDialog.dismiss() after the branches.

The existing list test expects the prompt straight after opening the screen, so it has to be rewritten. It should set Globals.flag to false, open the banks item, and confirm that the latest dialog is the ProgressDialog. It should then wait for that dialog to stop showing and assert that it is still the latest dialog, which means no prompt appeared, and that the list holds 7 entries. Next it calls get_data(null) on the shown RevenueBankFragment, checks the "Download Delayed.." title, presses Yes, and waits for the new spinner to close. Finally it checks the full list again, in order and without repeats.